Permission and logging calls in the BLE scan manager are hard to read. The Bluetooth permission check in `startScan` goes through helpers with unclear names, and `Logger3` is imported from a package that differs from file to file. We want these calls to read plainly as the XXPermissions library and one shared logger, with scanning and logging behaviour unchanged.

Right now `startScan` decides whether Bluetooth access is granted by calling `x_2.a(application, g.a_2.b)`. I read that as a group permission check through `XXPermissions`. If it fails, it posts `PermissionLose` and returns early. In `searchTypeUnlockBonded`, an address that is not in `upgradeList` (by full address or base MAC) is logged at level 2 via `Logger3.prepare()` and `Logger3.tree.log(...)`, and then the loop breaks. Other files pull `Logger3` from `log`, `logging` or `m3`. The aim is to move everyone to the single `app.log.Logger3` and the named permission API.

I'll swap in `XXPermissions.isGranted(application, Permission.Group.BLUETOOTH)` and `Logger3.init()` / `Logger3.logger.log(...)`. The argument order, the log level 2, the message text and the early `break` all stay as they are. One thing I still need to check is that `Permission.Group.BLUETOOTH` holds exactly the permissions that `g.a_2.b` held. If it doesn't, scanning could be blocked or allowed on the wrong devices. Every other caller of the old `Logger3` packages and the permission helpers needs the same update, or the build will break.

Tests should pin down two things. First, a denied Bluetooth group posts `PermissionLose` and never starts a scan, while a granted group proceeds. Second, a device that is not on the upgrade list is still logged and skipped.